The view bindings for the settings screen and several other activities look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. These lookups should use `R.id` throughout, so the bindings resolve the real layout ids and the screens inflate correctly.

Today `ActivitySettingBinding.bind` reads `R.id_2.back`, `R.id_2.head` and `R.id_2.setting_container`. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, so these lookups probably fail to compile, or at best point at the wrong ids. In either case `findChildViewById` cannot be relied on to find the children. The labelled `missingId` block exits at the first null, and `id` still holds the id of that missing view, so a bad id would be reported as a missing view.

The fix is to swap the `R.id_2` reference for `R.id` in each lookup and keep the names exactly as they are. The comment warns that `setting_container` has to stay matched to the layout. The same swap is needed in the other bindings, such as splash, H5, FAQ and account security, and in `BaseActivity.setHeaderTitle`. A test should inflate the settings layout and bind it, then check that `back`, `head` and `settingContainer` are all non-null.